The load-more click handlers open the online albums and recent-tracks lists using fragment and transaction calls with short, unclear names (U(), e(...), c()). This makes the navigation code hard to read and review. The same pattern appears in other click listeners. I want these handlers to use the standard, readable fragment API names while still opening the same screens in the load-more frame.

Right now each branch of LoadMoreClickListener does the same few steps. It stores a FragCheck value in MainActivity.prefs. It gets the activity's support FragmentManager through fragment.U(), builds a BackStackRecord, and calls e(R.id.frameLayoutLoadMore, newFragment) and then c(). After that it posts a delayed tab animation on MusicService.handler and starts animateFrames. The names U, e and c are unclear. From their use they probably mean requireActivity, replace and commit, because a container id and a fragment go into a record that is then committed. I'll rename these to requireActivity(), replace(...) and commit(). I'll keep building the BackStackRecord directly instead of switching to beginTransaction(), so the transaction is built exactly as it is now and only the calls become readable. The prefs write, the 200 ms postDelayed and the animateFrames call stay as they are.

The same cleanup has to happen in the other listeners that use these names. FragmentClickListener opens the artists list the same way. ActionClickListener and PlayAlbumClickListener start MusicService and call prepareTrack and playCurrentTrack with g(), which should become getContext(). One edge case: requireActivity() throws if the fragment is detached. I still need to check whether U() behaves the same way, so that nothing changes there. A test should confirm that tapping each load-more button puts the expected fragment in frameLayoutLoadMore and sets FragCheck to the matching value.